Opening the time entry editor can crash. The time update mapper reads the second form section before the form has been laid out, and at that point the section list has fewer than two entries. Until the form exists, the mapper should report no time instead of failing.

Right now TimeEntryTimeUpdateMapper.map checks that the list is not null and then goes straight to it.get(1). It casts that element to FormSection and collects the state field of each field in it. The comment says the time fields live in the second section. Before layout, though, the section list can hold fewer than two entries. In that case get(1) throws an index exception and the whole action stream breaks. The cause is the assumption that the layout is always present.

The fix I want is small. When the list has more than one entry I read the second section as before. Otherwise I use an empty list, so the loop adds nothing. I don't want to filter out these early emissions upstream. Treating "no section" as "no time" fits the mapper's purpose, and the rest of map can stay as it is. I also need to check how the code after the loop handles an empty field list. It has to return a sensible Action rather than failing on a missing element.

Tests should cover three cases: an empty list, a list with only one section, and a two-section list that still produces the same action as before.